The test suite never checks how the OTA HTTP connection reports failures. An empty download URL, a download that gets a 404, and an upload to a missing endpoint should each give their own failure result. Callers branch on these values, so they need a test that pins them down.

Right now the tests exercise successful transfers and the mapping of NetError codes to ASR errors. Nothing asserts what OtaHttpConnection returns when a transfer fails. From the way the connection works, startDownloader probably returns -1 when it cannot even begin, as with an empty URL. It probably returns -2 when the request is made but fails, and a 404 from the test server lands there because the failure comes before the status is read. startUploader returns null when the target does not exist. I want a test that fixes those three distinct outcomes so a refactor cannot silently merge them.

The test needs a working SDK first, so I call initOtaSdk with the app fixtures. I get a fresh connection from newOtaHttpConnection and use a temp file from tmp as the download target, with range 0 to 1024. I point the requests at paths the test server does not serve. No production code needs to change. I'm only adding a test, with a short comment on why a 404 yields -2.